Request and result codes for activity results are written as bare numbers (200, 100, 600 and others) across the app. The billing detail screen is launched with 200 from several places. Matching them by hand is error-prone. Give them shared, named definitions so every launch site and every result handler agree.

In InapppurchaseFragment, the platinum detail button starts BillingDetailActivity from the hosting activity with the literal 200. MainActivity's onActivityResult then checks requestCode == 200 to decide whether to purchase. Nothing ties the two 200s together except a comment. The same number also appears as a result code, and other screens use their own literals such as 100 and 600. A typo in any one place would silently break the purchase flow. I want one project-level holder for request codes and one for result codes, and every site should refer to those names. A local constant in each class would not work, because the fragment, both activities and the gallery helper all need to share these values.

In this file the change is small. I import RequestCode, pass RequestCode.TO_BILLING, and reword the comment so it names the constant instead of the number. The call still goes through activity?.startActivityForResult, so the result still arrives at MainActivity. MainActivity, InapppurchaseActivity, InputPassItem and the gallery helper need the same swap. The constants have to keep the old numeric values, or at least stay distinct from each other. A test should check that tapping the platinum button still leads to the purchase branch in MainActivity.